Registering the main activity with LeadboltAdActivity needs a raw-type cast and a suppressed unchecked warning, because the setter only takes exactly Class<Activity>. Callers should be able to pass any Activity subclass's class literal directly and type-safely, without casts or suppressions.

Right now sMainActivity and setMainActivity are typed Class<Activity>. A literal like MainActivity.class is a Class<MainActivity>, and Java generics are invariant, so it won't match. That is why the application's onCreate casts to the raw Class and carries @SuppressWarnings("unchecked"). The fix is to widen both the field and the setter parameter to Class<? extends Activity>. I prefer this to making the method generic or keeping the cast, because the class is only stored and used as an Activity type, so a bounded wildcard is exactly right. Wherever sMainActivity is read, probably for an Intent, a Class<? extends Activity> still works, but I want to check each of those uses.

With the new signature, the application class can drop the cast and the suppression. While in this class, I'm also removing the redundant adActivity local in the Runnable and passing LeadboltAdActivity.this straight to AdUtils.getLeadboltUnlockerSectionId. Nothing changes at runtime. The real check is that the project compiles with no unchecked warnings at the call site.